The QQ login path in the WeChat login view model forwards its result through a class named WeChatLoginResultForwarder2. The name suggests a second WeChat forwarder, not QQ handling, which misleads anyone reading or maintaining the login flow. Rename it so the name reflects that it serves QQ login.

Right now `loginByQq` builds a `WeChatLoginResultForwarder2` around the view model. It passes that forwarder, wrapped in a lambda taking `ok, user, code, msg`, into `QqLoginResultHandler`. The forwarder is a `Function4<Boolean, User?, Int?, String?, Unit>` that holds the `WeChatLoginViewModel`. Nothing about it is tied to WeChat except its name and the `WeChatLoginViewModel` it holds, and the "2" suffix only says it came after `WeChatLoginResultForwarder`. The name is what confuses readers, not the behaviour.

I'll rename the class to `QqLoginResultForwarder` in its own file and update the import and the constructor call in `loginByQq`. This keeps it in line with `QqLoginResultHandler`. I won't merge it into the existing WeChat forwarder, because that would change behaviour and widen the change beyond naming. The class body, its constructor and the `loggingIn` guard stay as they are.

Other references to the old name probably exist somewhere in the project and still need a search. A test only needs to confirm that QQ login results still reach the view model the same way.